The recommendation summary text and the "UI demo only, no real bet placed" note still take their colour from the old colour-scheme holder in the graphics package. The rest of the UI, including the matching recovery preview screen, is moving to the shared preset palette. These texts should use the same palette and the same alpha-tinting helper, so the theme looks the same everywhere and the old holder can eventually be retired.

Right now this lambda imports app.graphics.ColorSchemeHolder and reads its primary as baseColor. It passes ColorSchemeHolder.withAlpha(0.82f, baseColor) to the 13sp summary and withAlpha(0.4f, baseColor) to the 10sp disclaimer. The colour source is the only thing that needs to move. The layout, the shared spacing of 8f used by both spacers, the font sizes and the TextComposable arguments all stay the same.

I could rename every reference to the palette type. Instead I'll import app.presets.ColorPalette under the alias ColorSchemeHolder. That way ColorSchemeHolder.primary keeps reading the same way and the edit stays small. For tinting I'll call s1.q_2.c, which takes (alpha, color) in the same order as withAlpha. The name is unclear, so I still need to check two things. First, that it sets the alpha the same way withAlpha does rather than multiplying an existing alpha. Second, that the palette's primary matches the old primary. If either differs, the faint 0.4f note could become too hard to read. PreviewLambda needs the same treatment, including its 0.3f placeholder hints, so both screens stay consistent. A test should compose these texts and assert that their colours equal the palette's primary with alpha 0.82 and 0.4.